DrawScheduler holds its activity through a type with an unclear name (QV0), and it reads the fully-drawn state through an indirect reporter object whose fields are named words and reversed. Anyone reading the draw listener cannot tell what it waits for. The activity should be typed as ComponentActivity, and the fully-drawn check should be expressed in terms of the activity's own fully-drawn lock and flag, with no change in behaviour.

Today DrawScheduler stores a QV0 and, after running the pending task, takes activity.fO as a DictionaryMatcher. It locks on reporter.words and reads reporter.reversed to decide whether to stay attached. If the flag is false it returns early and keeps listening. Those names say nothing about fully-drawn reporting, so the existing comment has to explain the lock. Other code is moving to ComponentActivity in place of QV0 (TaskRunner9 now casts to it), so I retype the field to ComponentActivity. I then read reportedFullyDrawn under fullyDrawnLock straight off the activity. I keep a local reporter variable for the synchronized block so the control flow stays the same. I also rewrite the comment in terms of "fully drawn".

I still need to confirm that fullyDrawnLock and reportedFullyDrawn exist on ComponentActivity. They must be the same lock and flag the reporting path writes, or the listener could stay attached forever. The constructor and any callers passing the activity probably need their types updated too. A test should check two things. If the activity has not reported fully drawn, the listener stays attached and the pending task runs only once. Once it has reported, the scheduler goes on past the early return.